The daily maintenance screen lets users tap the calendar title to open the current year's months and pick one, but no test covers this. A regression could break month navigation unnoticed. The test should confirm that the title opens the month picker and that choosing a month shows it and closes the picker.

The maintenance test already opens the daily screen and checks several things: the first row's lift number, status and maintenance type, an uninitialised row, and the done, pending and overdue marks on the calendar. Nothing checks the title interaction. I will use the existing click and tap helpers on the daily activity's title view and its calendar, rather than driving the calendar through its API. This keeps the test on the user's path.

The expected year comes from calendar.getCurYear(), so the test does not depend on today's date. After the title is clicked, its text should be just that year. The month grid is stored in a field, yearView, which I reach by reflection. That field is probably not exposed any other way, but this still needs a look. I tap at one sixth of its width and one eighth of its height, which probably lands in the first month cell. The title should then read "1", then the R.string.Month text from resources, then the year. Taking the Month text from resources keeps the check independent of locale. Last, isYearSelectLayoutVisible() must be false, which pins down that choosing a month closes the picker.